When a bits value that is already shown gets a new domain object, its checkboxes lose their enum names. This happens, for example, when a wizard's model reads a fresh value into the displayed type. The names, such as "Fan" and "Pump", should still show, with the new value's bits ticked, because otherwise users cannot tell which bit is which.

In BitsDataType.setDomainObject I null out labels and then call super.setDomainObject. Nothing rebuilds labels after that, so a component bound to the type afterward has no names to show. Only the constructor builds the label array from the enum dictionary. The fix is to redo that build at the end of setDomainObject. I look up getSet() in DictionaryUtil.getEnumDictionary, walk the sorted keys, keep the names whose index passes isValidIndex, and pad with "NULL" up to the length of the bit contents.

I can't always do this. The constructor also runs through setDomainObject, and at that point filterToActualIndex is still null, so I need a guard for that case. I also guard against a missing bits prop, a missing set and a missing dictionary, and I skip the padding when the contents are null. A test should build a type from one value, set a second value, bind a BitsDataTypeComponent, and check the checkbox texts and the selected state.